Week and day views compute their dates with several different date helper classes that share a name but live in different packages. The heart-rate week screen uses one of them. The date picker that shows the week range uses another, and other screens use still others. When these helpers disagree on week start, week end or day boundaries, the range a screen shows can differ from the range it loads data for. All these screens, the heart-rate week screen included, should rely on one shared date helper, so ranges, labels and day starts agree everywhere.

In the heart-rate week fragment, all date work goes through `DateUtils` from `app.common.tools`. When the selected date is not the current week, it takes `getWeekStart` and `getWeekEnd` and formats both with `formatDate`; in either branch it then turns the end into a timestamp with `formatEndDate` before starting the background `SessionNotifyTask`. It also parses chart keys with `parseDate` using "yyyy-MM-dd", builds marker titles with `formatDateLabel(date, true, false)`, and seeds the picker with `getDayStart` of the selected date. The picker itself, `LeftRightPlusMinusView`, computes and displays its week range with a `DateUtils` from `app.core.base.utils`. The weight screen uses the same `DateUtils` from `app.common.tools`, and the sleep screen uses yet another `DateUtils`, from `com.app.common.util`. Nothing forces these classes to agree, so a week boundary in the label can drift from the one in the query.

The fix I prefer is to point every caller at one class, `app.device6.DateUtils2`, and not patch each `DateUtils` to match the others. Several same-named classes with only the package to tell them apart are easy to mix up on import, and that mix-up is the root cause here. Making the old classes delegate would hide the problem without removing it. The call sites stay the same apart from the class name, so the fragment's logic and branching are untouched. The current-week branch still takes both dates from `AppUtils`.

Before I switch, I need to check that `DateUtils2` offers every method this fragment calls, with the same parameters. That covers `getWeekStart`, `getWeekEnd`, `formatDate`, `formatEndDate`, `parseDate`, `formatDateLabel` and `getDayStart`. It also has to behave the way the old class does for the outputs the repository and chart expect. The output format of `formatEndDate` and the first day of the week are the two places a quiet change would show up, in the query range or the marker labels. The local names `utcDate` and `localDate` actually hold the week start and end, and I leave them alone. The same swap has to happen in the weight week fragment, the sleep fragment, the picker view and the other screens that still import an old `DateUtils`.

A test should pin down that, for several dates including ones on a week boundary, the fragment's start and end strings match the range the picker shows. It should also check that `formatEndDate` gives the same string as before, that `getDayStart` lands on midnight, and that a "yyyy-MM-dd" key parses and labels as it did before.